The Robolectric tests repeat the same setup in several places. PlayerTest and DownloadTest each define their own helper that opens the main screen and taps Mussorgsky's songs. Both also hand-build a downloaded song: they create the file, mark song 1 as downloaded and store its location. This duplication makes the tests harder to read and to keep in sync. The shared setup should live in one place that both test classes use.

Today PlayerTest has a static songsOfMussorgsky and DownloadTest has an instance method of the same name. Both build the main screen through Phone.mainScreen and tap R.id.composer_songs at row 0. Separately, aSongIsPlayedFromItsLinkOrFromItsDownloadedFile and aDownloadedSongIsDeleted each create classic_song_1.mp3 in the app's files directory. Each then loads song 1 through SqliteDatabaseHelper, sets downloaded and location, and calls UpdateSong. Phone already holds the device setup and tap helpers, so it is the natural home for both. A shared base class would also work, but it would couple tests that only need a couple of utilities.

I'll give Phone a songsScreen that returns the main activity after the tap. I'll also give it a downloadedSong that does the file and database work and returns the File, so callers can still register it as a media source. It declares IOException because createNewFile can throw. It takes the helper's context from RuntimeEnvironment.getApplication() rather than from an activity. The player test passed main before, so I should check that the database lookup is probably context-independent. The now-unused imports in PlayerTest go, and I'll also swap its assertTrue(!…) for assertFalse. DownloadTest's local song(1) call goes away there. Its remaining uses of Song, and of its own song helper, still need a look. The tests should behave as before.